Tests that open a watch-video link get the activity back from the `open` helper before the series detail has loaded. Any assertion about the episode list then races the backend and can fail intermittently. The helper should return only once the series data is on screen, so tests can assert on it right away.

The `open` helper stores the member id and builds a `BaseWebActivity`. It then feeds the link through the web manager's `handlerUrl` and starts `WatchVideoActivity` from the next started intent with `setup()`. It returns the controller straight away. Setup probably starts an asynchronous fetch of the series against the test backend. The detail fragment's list has no adapter until that fetch lands, so callers see a half-loaded screen and have to wait on their own, or they don't wait at all and the tests flake.

I'll keep the controller in a local and call `TestBackend.idleUntil` with a condition that `detailFragment.listView.getAdapter()` is non-null before returning it. A fixed sleep or a single looper idle would also be possible, but polling the actual readiness signal is more reliable. This depends on `detailFragment` and `listView` being reachable from the test, which I still need to confirm. I'll also update the Javadoc. Existing tests should keep passing. If a link never loads a series, the wait probably times out, so I need to check how `idleUntil` fails in that case.